Screens import the shared base fragment and grid spacing decoration from several different packages, so the app does not build against one consistent location. The device type screen should use the unified ones, and each row's nested device grid should work on its own list.

Today DeviceTypeFragment imports BaseFragment from app.base and GridSpacingItemDecoration from app.decoration. Other screens pull the same classes from va, fragment, cb or app.decoration. I am moving every screen onto base.BaseFragment and decoration.GridSpacingItemDecoration, so this file needs its two import lines changed. The rest of its app.view imports stay as they are. Any other screens still using the old packages probably need the same treatment, and I still need to look for them.

In the outer adapter's bind, a fresh DeviceItemAdapter is created for each row and handed item.list directly. That means the nested adapter shares the model's list. I want it to get item.list.toMutableList() instead. This gives a mutable copy, which likely matches what DeviceItemAdapter expects, and anything the nested adapter does to its list stays out of the row's item. Because the adapter and grid are already rebuilt on every bind, copying per bind adds little cost. A recycled holder also still shows the row it is now bound to.

A test should check three things: the project compiles against the unified packages, changing a nested adapter's data leaves item.list untouched, and recycled rows display the correct device grid.